Log calls across the mail app pass bare integers as the priority to Logger2.printLog and to ViewUtils.logWithLong: 2, 3, 4 and 5. Someone reading the worker, sync and file-utility code has to recall which number means debug, info or warn, and a wrong digit would go unnoticed. Every such call should state its severity by name, using the standard Android log priority constants. What gets logged, at which severity, and the control flow of each function must stay exactly as they are now.

In AbsWorkerRunCoroutine.runWork the logging uses magic numbers. It logs the start and finish lines at 4 and the lazy-init retry line at 5. It also passes 3 to ViewUtils.logWithLong for the "delay more-time" message. These numbers match android.util.Log's priority values: VERBOSE is 2, DEBUG 3, INFO 4, WARN 5. The fix is to swap each literal for Log.INFO, Log.WARN or Log.DEBUG and to import android.util.Log. Because the values are identical, nothing changes at runtime. The retry check over getWorkInfosForUniqueWork("onetime_lazy_init"), the 5-second get, and the startup delay all stay as they are.

I could define my own constants in Logger2, or an enum, but that would change Logger2's signature and every caller. The Android constants are plain Ints, so they fit the existing Int parameter as is. They are also what any Android developer already reads fluently. logWithLong probably takes the priority as an Int too, so Log.DEBUG slots in there the same way. That is worth confirming.

The same substitution has to happen everywhere the pattern appears: sendMailCoroutine, TaskRunnable, NotificationOrProgressAction, SyncObservable, and FileUtil, which is the main user of 2 (VERBOSE). Each of those files needs the import. FileUtil also needs it, and it is probably missing there today, so I have to check that. I also need to make sure no call passes a non-priority integer in that position, since only priority arguments should be replaced. No new behavior needs testing. A build, plus a quick check that log output at each tag keeps the same severity, is enough. If Logger2 filters by level, a unit test can confirm that the mapping of its minimum-level threshold to output is unchanged.